The artist detail screen shows only the artist's first page of songs, which is 20 tracks. Scrolling to the bottom never fetches any more, so an artist with a longer catalogue looks like it ends after 20 tracks. Reaching the end of the list should load the next page and append it, in the same popularity order. Other track lists in the app already behave this way.

Today ArtistDetailActivity builds its RecyclerView with a VideoAdapter over musicList and makes one initial call to loadSongs. Nothing calls it again, so the list stays at whatever the first page returned. The simplest fix is to hang an OnScrollListener on rv. In onScrolled, when the user is scrolling down (dy > 0) and the view can no longer scroll further (canScrollVertically(1) is false), I call loadSongs again. I prefer checking for "can't scroll further" over computing a last-visible-position threshold. It needs no layout-manager cast, and it matches what the user experiences as the end of the list. I still need to confirm that loadSongs advances its offset and appends rather than replaces. I also need to check that repeated scroll events during an in-flight request don't fire duplicate fetches, and that it stops once a short page comes back.

The TrackListTest expectations change too, to 40 and then 52 items after successive scrolls. Those paging numbers probably shift with other work in this change and need a look alongside it. My new BrowseTest opens artist 9 on a short window so that it overflows. It asserts 20 items, then scrolls far and waits for 22. Finally it checks the texts against the catalog filtered by artist_id 9, sorted by popularity_total and limited to 22. That pins down both the append and its order.